Three problems on the services screen. When no driver is set, it still starts GPS and keeps loading after it closes. Returning to the screen with an empty search box throws away rows that had already been built, including other services. The AGENDA seven-day cutoff is computed wrong, so demands pass far sooner than a week. All three should behave correctly.

In onResume, finish() is called when Static.getVariaveis().getMotorista() is null. The existing comment even says finish() does not return, so GpsUtil.gpsStart and the rest still run on a closing activity. The simplest fix is to return right after finish(). In carregaConteudoEstatico, the saved buscaDemandaText is restored before the TextWatcher is attached, and initFiltro is then called unconditionally. With an empty search that call probably rebuilds the list from the filter and drops the rows carregaTela built, other services among them. I only want to filter when there is actually text. Adding a guard at the call site is less risky than changing initFiltro itself, which other paths may rely on.

The AGENDA check adds 7 * 24 * 60 * 1000 to dataDemanda. That is seven days counted in minutes, not milliseconds, so the window is roughly two hours and forty-eight minutes. It needs the missing factor of 60. Tests should cover three things. With a null driver, GPS must not start. With an empty saved search, other-service rows must survive a resume. A demand just under seven days old must not pass, and one at seven days must pass.